Reading or writing a pixel at an x equal to or beyond the image width lands on the first pixel of the next row. For the last row this goes past the end of the array. Clamping should stay within the same row, using that row's last pixel, so edge sampling is correct and never overruns.

Today both the getter and the setter in PixelUtils test x <= width. Any x that fails that test is clamped to y * width + width. In a row-major layout, offset width is one past the row's last pixel, so it is really index 0 of row y+1. The comment's own example, width 10, x 12, y 2, giving 30, shows this: 30 is the start of row 3, not the end of row 2. An x exactly equal to width also takes the direct branch and reaches that same wrong slot. On the final row this indexes past the array.

The fix is an off-by-one correction in both methods. I test x < width and clamp to y * width + width - 1, and I update the comment so the example gives 29. The setter keeps its skip for negative x or y. The getter still does no negative check, and I leave that as is. Tests should pin down that x = width and x > width both map to the row's last pixel, including on the last row, and that the setter writes there.